The amount input filters on the payment link and payment detail screens hold the candidate text (the field as it would read after the edit) in a variable named `temp`. The name says nothing about what it holds, so the digit-limit checks are hard to follow. Rename it in both filters to describe its contents, with no change in behaviour.

In the `filter` override of PaymentLinkScreen, `temp` is built by splicing `source`'s start..end into `dest` in place of dstart..dend, so it is the field's text after the edit. A lone "." becomes "0.". With no point, the length is compared against `beforeDecimal`. With a point, `temp` is cut down to the part after the first point, and that is compared against `afterDecimal`. Returning "" rejects the input. I'll call it `newText`, which reads naturally next to `dest` and `source`. PaymentDetailScreen has the identical filter with the same name, so I rename it there too to keep the two in step.

One wrinkle: in the decimal branch the variable is reassigned to just the fractional part, so after the rename `newText` briefly holds something other than the new text. A separate local for the decimals would be cleaner. I'm keeping this a pure rename, so the comments still explain it and no logic moves. The redundant `toString()` stays as well. Existing tests of the limits and the "0." case should pass unchanged.